The scenario time-picker callbacks in the add and manage scenario screens build a date formatter that is never used, and the import exists only for it. This dead code adds lint warnings and misleads readers about how the chosen time is formatted. It should be cleaned up without changing the displayed text.

In onTimeSet of actAddSenario, a SimpleDateFormat with pattern "hh:mm" is created on every call and then ignored. The text placed in txtTime is simply hourOfDay and minute joined by a colon, so the formatter does nothing. ActManageSenario has the same unused local in its onTimeSet. In each file the only reason for the java.text.SimpleDateFormat import is that local. The pattern is also a 12-hour one, while the picker hands over a 24-hour value. That makes it look as if formatting happens when it does not.

I am removing the dead local and its import in both activities. I am not switching the display to use the formatter, because that would change what users see and what later code probably parses out of txtTime. Calendar and Date remain imported because other code may still use them, so that needs a look. Behaviour stays the same: a manual check should confirm that choosing, say, 9:05 still shows "9:5", exactly as before.